The shopping list screen always shows the default range: today up to the current cycle's end, at most a week. The user cannot pick other days, such as tomorrow alone, to see only the ingredients she needs for them. We want a way on the screen to choose a from and to date, see the list gathered for that range, and find the same range again when she leaves and reopens the list. The screen test should cover this part of the job.

Right now ShoppingListContent works out its range once. A produceState refreshes the cycle for today and waits briefly for the current cycle, then shoppingRange(today, cycle?.endDate) decides the range. Nothing stores that range and nothing lets the user change it, so every opening gives the default. The test opens the list, ticks an ingredient, reopens the list, and checks that the tick is still there and that the header reads today through six days ahead.

The view model already has a loadSelectedDateRange idea, so I follow it. The range becomes a mutable state. On entry it is read from the dao's stored selection, and only when there is none does it fall back to the cycle-based default. ShoppingListDao needs getSelectedRange and saveSelectedRange. The Room implementation keeps a single row with id 1 in shopping_list_selected_range, with the dates as ISO text. The screen needs from and to fields and a Show button that saves the range and gathers the list for it. Storing the range, rather than holding it only in composition state, is the point, because the requirement is that it survives closing the screen. I still need to look at how the entity's insert handles an existing row. It must replace the row so that one range is kept, not pile rows up.

The test extends the existing flow. It types tomorrow as both bounds, taps Show, and waits for the header "tomorrow – tomorrow". It compares what is listed with what ShoppingListDataSource.fetchShoppingList returns for that day, fetched straight from the koin graph. It checks by count and by name prefix behind the unticked mark. It also asserts the list differs from the week's, so a stale list cannot pass. Then it goes back, reopens the list, and waits for the same header. That proves the range was kept.